Several public names are misspelled: BasicConverter.genSeachBySeminarParameter is missing an "r", and the activity callback onCallStatics should read "Statistics". These typos make the API harder to find and easy to misuse. Fix the spelling everywhere without changing behaviour.

Right now BasicConverter exposes genSeachBySeminarParameter. It builds a dense map of searchBySeminar keys, so a selection at 1 and 3 yields [0] and [1]. MainActivity feeds that map into setMultipleSeminarIds. MainActivity also overrides onCallStatics, which fetches statistics for the selected project. Both names are just typos. I'm renaming them to genSearchBySeminarParameter and onCallStatistics rather than adding correctly spelled aliases next to the old names, because duplicate entry points would keep the typo alive.

Since onCallStatics carries @Override, the interface that declares it probably has to be renamed too, along with any fragment that calls it. I need to check those places. The converter test must call the new name. It should still pin down the existing output for the sample seminars, {searchBySeminar[0]=101, searchBySeminar[1]=103}, so the rename is shown to leave the map contents unchanged. The "multilpeSeminarIds" key typo is a wire key, so I'm leaving it alone.